On the video detail page, the share sheet's favourite and unfavourite items do not work for videos whose code contains lower-case letters, such as "3ab". The request carries the code upper-cased, so the server does not match it to the video. The video is never saved, the heart never turns on, and removing it fails the same way. Favouriting should send the code exactly as given, just as like, unlike and delete already do, so the server's state and the page agree for any video code.

In NewsRepository, likeUrl, unlikeUrl and deleteUrl format the news code with %s. favoritesUrl and removeConcernsUrl use %S, and their comments say why: the formatter upper-cases the argument, so "ab12" goes out as "AB12". For an all-digit code this is invisible, which probably explains why nobody noticed. For a code with letters, the favourite and removeConcerns calls name a video that does not exist. So the server never records the mark, and the page, which probably updates isFavorite only from the answer, stays unchanged.

The fix is to switch both format strings to %s, matching the neighbouring URLs, and drop the comments that describe the old behaviour. I don't want to lower-case the code somewhere else or compare codes case-insensitively on the receiving side. Codes are opaque identifiers and should pass through untouched. Callers that format these constants should still get a look, to confirm none upper-cases on purpose or relies on %S.

The test belongs in UserVideoDetailActivityTest. It copies stub video "3" as "3ab", not favourited, and inserts it just before "3" so it is first in the feed. It signs in as user 3 and opens the detail pager from the feed. Then it taps the share button, finds "收藏" in the dialog and clicks it. It waits until both Store.marked(video, "isFavorite", "3") and the adapter's first MicroVideo.isFavorite() are true, and asserts both. Then it repeats with "取消收藏" and expects false. Checking both the server mark and the page state proves the request reached the right video and the page reflects the reply. The finally block removes the copy so other tests see the usual data.